Some methods hold a value in a local variable only to return it or pass it on once. This happens in the own-profile properties fragment and in the search params fragment's factory. The extra locals add noise and trip static-analysis warnings. Inline them without changing behaviour.

In OwnPropertiesFragment, getPropertyClickListener copies its vCard parameter into a local currentUserVCard. That local is used once, as the argument to PropertyHelper.getProperty, and nothing else. getPropertyValue stores the result of PropertyHelper.getOwnPropertyValue in result and returns it on the next line. SearchParamsFragment.newInstance has the same shape: it builds the fragment into sf and returns sf. None of these locals adds meaning or a debugging aid, so I pass vCard straight through and return the expressions directly.

This is a pure refactor. The same calls happen in the same order with the same arguments, including the self_profile_property_not_given fallback string. No null handling or side effects change, because the locals were plain aliases. Callers need no edits. There is no new behaviour to test. Existing tests of property values and the fragment factory should pass unchanged. At most a check that getPropertyValue still returns the fallback when a property is missing would confirm nothing shifted.